TrackPlayer announces player state changes through an opaque call, i2.a_2.b(...).d(intent), that nobody can read or check against the receiver side. The broadcast should go through the standard local broadcast API by its real name, so its meaning is clear and matches how PlaybackController listens.

Right now TrackPlayer builds an Intent with the action "PlayerStateChangedReceiver", puts the state in the "state" extra, and sends it with i2.a_2.b(MediaBaseApplication.getContext()).d(intent). I can't tell from those names what the call does. PlaybackController uses the same unclear helper: it calls c(receiver, filter) when it binds and e(receiver) when it unbinds. From that pairing, the helper is probably a local broadcast manager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I'll switch TrackPlayer to LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and add the androidx import.

The sender and the receiver have to change together. If only one side moved to a different manager instance, state updates would silently stop reaching PlaybackController, so I'm converting both in the same step. The action string and the extra key stay exactly as they are. A test should send a state change from TrackPlayer and check that a receiver registered through PlaybackController.bind() gets the Intent with the matching "state" extra.